The article tab fragment reaches its helpers through short, unclear names: an adapter type called `a`, and utility classes `f_2` and `h_2` whose `a(...)` methods convert grid spacing and hide the keyboard. Neighbouring fragments are being moved onto the real QMUI and BaseQuickAdapter classes, and this fragment should match them. The grid spacing, the keyboard hiding on search and the click handling should all work as they do now. The goal is a fragment that builds against the same library APIs as the other tabs and that a reader can follow without guessing what each helper does.

Today the fragment builds a two-column grid with `GridSpacingItemDecoration(2, ...)` and gets both spacing values from `f_2.a(context, 10)` and `f_2.a(context, 13)`. The search click hides the keyboard with `h_2.a(search)` before it checks the keyword, and the two click handlers take a parameter of type `a`. From how they are used, `f_2.a` is a dp-to-pixel conversion, `h_2.a` hides the soft keyboard, and `a` is the quick-adapter base type handed to the item-click lambdas. The names themselves say none of this. The other fragments are switching to `QMUIDisplayHelper`, `QMUIKeyboardHelper` and `BaseQuickAdapter`, so this one would drift out of step if I leave it.

I map each call straight onto its library counterpart: `QMUIDisplayHelper.dp2px` for the spacing, `QMUIKeyboardHelper.hideKeyboard` for the search field, and `BaseQuickAdapter<?, ?>` for the handler parameter. I use wildcards because the handlers never read the adapter argument. They read `topAdapter.z(p)` and `searchAdapter.z(p)` directly, since `p` is a position in whichever list fired. The wildcard type also lets one signature fit both lambdas passed to `W`. I could have written a small local wrapper around the helpers, but that would just bring back an indirection the other fragments are dropping.

I keep everything else as it is. The span count stays at 2 so it still matches the `GridLayoutManager`. The keyboard is still hidden before the `TextUtils.isEmpty` check. An empty keyword still shows "未输入关键词" through `showTip`, and a whitespace-only keyword still goes through. The adapter calls `W` and `z` keep their current names. Whether they resolve against the new `BaseQuickAdapter` import still needs a look, as do the base-class hooks this fragment overrides, because other fragments are being moved onto `initView`, `lazyLoad` and `showFeed` at the same time.

A test should check that the grid decoration gets the dp-converted pixel values for 10 and 13, and that a search tap hides the keyboard whether or not the field is empty. An empty field should produce the tip and leave nothing pending. Tapping position p in the top list or the grid should select item p from that same adapter before `triggerPendingAction` runs.